In DotReporter's batch upload, the names say the wrong thing. The list of stored DotRecord objects is called `ids`, and the actual row ids are in `aIds`. Anyone reading or changing the upload-and-delete logic can easily mix up records and ids. I want names that match what each variable holds, and the behaviour must stay exactly the same.

When `recordCount >= 20`, the reporter calls `DotRecord.queryAll()` and checks the result with `StringUtils.notEmpty`, which also covers the null returned after a database failure. It then builds two things from every stored row: an array of `rowId` values and a `JSONArray` of parsed `info` objects. On success, `onHandleSuccess` passes that array to `DotRecord.delete`, so only the rows that were sent get deleted. On failure the rows stay and are sent again later. The logic is fine. The problem is that the list of full records is named `ids` while the real ids sit in `aIds`, so the comment "The ids are captured here" points at the wrong variable.

I'll rename the query result to `records` and the captured row-id array to `ids`. The loop bound, the deletion call and the anonymous callback then read naturally. This is purely a rename inside one method. No signatures or control flow change, and nothing outside this block refers to these locals. The success callback still sees the array of captured ids, so which rows get deleted is unchanged. Existing tests for batch sending and deleting only on success should pass untouched.